When the plugin is not installed, the video player sends the chosen wallpaper video path as an open broadcast that any installed app can receive. The path should reach only the app's own wallpaper service, while the plugin path keeps working as it does now.

Today sendVideoPathBroadcast in VideoPlayDetailActivity sets one of two actions, depending on WallUtil.isAvilible. It puts the stored "video_path" in the intent and calls sendBroadcast with no permission, so any receiver with a matching filter gets it. The wallpaper service is being changed to register its receivers for "com.sydera.gimeiwallper.VIDEO_PATH" with the "com.sydera.gimeiwallper.permission.WALLPAPER" permission. That means the sender side should require the same permission on the app's own action. VideoDetailActivity gets the same change, so both senders behave alike.

I keep the permission null on the plugin branch. The plugin is a separate package and probably does not hold that permission, and a required permission there could stop it from getting the path. A test should set a video as wallpaper with the plugin absent and confirm the running engine still receives the new path, for example through the panel a double tap opens. Whether the permission is declared in the manifest still needs a look.